Two shared widgets misbehave before they are laid out or attached to a window. A header grid with a fixed column count, given a header and an adapter, does not yet push the items down by a whole row. Its header row should fill every column, and none of its cells should take clicks. The adventure wheel never turns unless it is attached. It should spin when started, slow and stop on the chosen sector once a stop is requested, and report the result exactly once. Both behaviours should be covered by tests.

In HeaderGridView, columns() sizes the header row from getNumColumns() and falls back to 1 when that is not positive. Before the grid has been measured, getNumColumns() probably does not yet hold the count passed to setNumColumns. The HeaderAdapter therefore reserves too few slots for the header, and user items start partway along the first row. I plan to override setNumColumns so it records the requested value. columns() will prefer that value when it is positive and fall back to getNumColumns() otherwise. That fallback still covers auto_fit, where only layout knows the real count. Forcing a layout in columns() would also work, but it is heavier and odd to do from an adapter.

Circleview schedules its frame runnable with View.postDelayed and removeCallbacks. On a view that is not attached, those calls probably wait in a pending queue until attachment, so start() alone never advances the animation. I will give the view a Handler bound to the main looper and send the post in start() and step(), and the removal in start() and stop(), through it. Frames then run whether or not the wheel is on screen. This also fits a looper-driven test. The existing reported flag still has to guarantee a single callback once the wheel settles.

The grid test uses three columns, one header and four items. The adapter should report seven entries. Positions 0 and 2 should be disabled, position 3 enabled, and position 3 should hold "a". The wheel test sets a rotation and a stop place, starts the wheel, and idles the looper for two seconds while the stop flag is false. The wheel should still be running with no callback. After setStopRoter(true) and a long idle, it should have stopped with exactly one callback. Further idling must not fire the callback again.